The rows adapter and rows fragment are called through short, meaningless method names such as `a`, `x0`, `H0` and `I0`. Call sites are hard to read and review. The search row presenter and the details fragment should use descriptive names for looking up rows, setting adapters and attaching listeners.

In SearchRowPresenter, the rebind path reads the row at the fragment's `selectedIndex` through `rowsAdapter.a(...)`. It rebinds the results controller only when that row is a `ListRow`. Otherwise, for example after the adapter has been cleared, it skips the rebind. The name `a` says nothing about what the call does. I am renaming it to `lookup` on the adapter and updating both calls here: the `instanceof` check and the cast. I am leaving the logic exactly as it is, including the double lookup and the mix of the `searchFragmentBase` local and `this.fragment`. This stays a pure rename, so behaviour cannot shift.

The rows fragment's methods change along with it. In BaseDetailsFragment2, the rows fragment's `x0`, `H0` and `I0` become `setAdapter`, `setOnItemViewClickedListener` and `setOnItemViewSelectedListener`. I still need to check the whole project for any remaining callers of the old names, because the build fails if one is missed. A test should pin down that rebinding still happens for a `ListRow` at the selected index and is skipped for any other result.